Screens open each other by putting extras under string keys like "item_id" and "item_assunto" typed by hand at every call site. A typo in a key would go unnoticed. The goal is for every sender to use the key the receiving activity declares for itself. Also, the per-subject result list repeats the same lookup several times when building each item, which makes it hard to read.

In ResultadoPorAssuntoFragment, the loop over Assunto.Assuntos already works out position with Arrays.binarySearch, yet the ProgressAssuntoItem constructor runs that search twice more. One run fetches the resource id. The other fetches Assunto.Assuntos at the found index, and that value is simply assunto again. I'll use the resource id at position and pass assunto directly. The result is the same because position comes from the identical search, and any index the search finds always holds assunto. The click handler puts codigoSimulado and the subject under the literal keys "item_id" and "item_assunto". I'll switch those to GabaritoActivity.ARG_ITEM_ID and ARG_ITEM_ASSUNTO.

Those constants probably need to be declared on GabaritoActivity and on the other receivers with the same string values, so that existing reads keep working. The other senders change the same way: ResultadoFragment, ProgressoAssuntoFragment, SimuladoActivity, HistoricalFragment and TelaPreSimuladoPorAssuntoActivity. The receiving side still needs a look to make sure it reads through the same constants. A useful test checks that tapping a subject with totais above zero opens GabaritoActivity with both extras under the expected keys, and that nothing opens when the total is zero.